LaunchResultCoroutine imports Unit, CoroutineScope and Function0 from short, unclear packages (et, fu, tt). It starts its job through fu.h_2.b(scope, null, job, 3), a call whose arguments mean nothing to a reader. The class should use the standard Kotlin and kotlinx.coroutines names and say plainly how the job is launched. That keeps it readable and in step with the neighbouring classes being converted the same way.

Right now, every invoke of LaunchResultCoroutine builds a new AvgVideoResultActivity.MoreStyleSheetJob from the stored state and passes it to fu.h_2.b with the stored scope, a null and the literal 3, then returns Unit.INSTANCE. The types come from et, fu and tt, which say nothing about what they are. The related classes being converted alongside this one treat the same pattern as a plain launch. ProgressLaunchHandler and CustomPhotoSelectedHandler do this. LaunchSessionAction does it through fu.BuildersKt.b, and its returned object gets K. So I switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out.

I read the null as the empty context and the 3 as "use defaults", because that matches how the neighbouring conversions read the same call shape. I spell the arguments out rather than keeping a positional mask, so the context and start mode are visible. The header comment also names launch instead of fu.h_2.b. Behaviour should stay the same: a fresh job per invocation, the launch result ignored, Unit returned. A test should check that each call launches a new MoreStyleSheetJob on the stored scope with the default context and start, and returns Unit.